The style element editor has several optional rows (text, dimension, background, pijama, transparency), each with a checkbox that shows or hides its row. Every row's checkbox is wired to a separately named listener named after what the row contains, even though each listener does the same job: toggling that row's visibility. This makes the shared behaviour hard to see and the naming misleading. The listeners should be named for what they do, showing or hiding a row, and the visible behaviour of every row's checkbox must stay exactly as it is today.

Today, each optional section in StyleElementComposite builds a checkbox and a composite. It ticks the checkbox when needed, sets the composite visible according to `!layoutData.exclude`, and then builds a section-specific listener: TextToggleListener, DimensionToggleListener, BackgroundToggleListener, PijamaToggleListener or TransparencyToggleListener. Every one is built with the same arguments, `(this, comp, cb)`. The listener is added to the checkbox with `addSelectionListener` and stored in a `Pair<Control, SelectionListener>`, probably so it can be found or detached later. Since the five constructors share a signature and all respond to the checkbox by toggling the row, their names describe the content rather than the job.

I am giving these listeners names based on row visibility. In this file I only change the type names at the five construction sites. The constructor arguments, the `addSelectionListener` call and the `Pair` storage stay as they are, so wiring and lifecycle do not change. I could fold them into one shared class, since the call sites look the same, but each listener may still carry logic tied to its section, such as which property it clears or restores. Merging them without checking that first risks changing behaviour. Keeping one class per section is the cautious step. The numbered suffixes are awkward, and a later pass could merge the classes once their bodies are confirmed identical.

The listener class definitions elsewhere have to be renamed to match, along with any other references or imports. Those places still need a search. The `Pair` holds a `SelectionListener`, so anything reading it should be unaffected as long as the renamed classes still implement that interface. A test should pin down that, for each of the five sections, toggling the checkbox shows and hides the composite as before, that the initial visibility still follows `layoutData.exclude`, and that the stored pair still holds the listener actually attached to the checkbox.